Null-parameter checks in the codebase are made through several differently named helpers, such as app.util.Intrinsics, cd.k_2.g and app.util.k_2.g. In ComposeLambda3, the language check should go through the standard Kotlin runtime Intrinsics.checkNotNullParameter, matching the rest of the code, so there is one consistent, recognizable way to check.

In ComposeLambda3's case 13, the OnboardingLanguage argument is null-checked with checkNotNullParameter on the app.util.Intrinsics import before its languageId is returned. Other classes do the same job through cd.k_2.g or app.util.k_2.g. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument name strings, so the behaviour for null stays a parameter-check failure naming "language".

This file already imports many things, and app.util.Intrinsics has the same simple name as the Kotlin class. I drop that import and write the fully qualified kotlin.jvm.internal.Intrinsics at the call. Several other files I touch do the same, while files that only used cd.k_2 get a plain import. Once the last callers move, app.util.Intrinsics and the k_2 helpers may be removable, but that needs a check across the project first. A test should confirm that passing null for language still throws with the "language" name, and that a non-null value returns its languageId unchanged.